Tapping the apply button on the cash tab should not go straight to the borrow confirmation screen. The app needs to hold the customer back until SMS and call-log read permissions have been granted. If they are denied, the customer should be told the SMS permission is needed and stay on the home screen. Once both are granted, the confirmation screen should open.

The cash-tab tests already drive a customer through openHome and check what the apply button leads to. The underwriting flow depends on reading SMS and call logs, so apply has to ask for both permissions first. Only the permission result should decide whether ConfirmBorrowActivity opens. I want a Robolectric test that pins this down. It should click img_apply, take the request code from the shadow's last requested permission, and feed back a denial for READ_SMS and READ_CALL_LOG. Then it should check two things: the latest toast is the need_sms_permission string, and no activity has started. It should not assume the denial shows a dialog or navigates anywhere.

The second half covers the retry. A second tap and a grant result, both reusing the same request code, should open ConfirmBorrowActivity. That means a denial must not leave the fragment stuck, so the apply handler has to be re-entrant. Whatever routes onRequestPermissionsResult from the home activity to the cash fragment probably needs a look, because the test calls it on home directly. I also need PackageManager for the grant and deny constants.